MainActivity has no component that fills in its injected fields, so its preferences and app repository are never set. The activity component should inject them from the singleton component, and it should use the real Hilt GeneratedComponent marker. Without this, MainActivity cannot reach its data.

Right now ActivityComponentImpl only stores the singleton and retained components and implements the builder entry points. It offers nothing that writes MainActivity's fields, and it still imports GeneratedComponent from app.di.api. The other components are moving to dagger.hilt.internal.GeneratedComponent, and ServiceComponentImpl is gaining a method that fills in the accessibility service's fields. This component should follow both patterns.

I'll add injectMainActivity. It sets preferences through SingletonComponentImpl.providePreferences, the same call the view model and service code use. It sets appRepository from singletonComponent.appRepositoryProvider.get(), cast to the AppRepository that now lives in com.brisalia.rallario.data.repository. The retained component isn't needed for either field, but I'll keep holding it. Whatever calls this method, probably the activity's onCreate, still needs checking, as does whether MainActivity's fields are visible from app.di. A test should confirm that after injection both fields are non-null and that the repository is the same instance the singleton provider returns.